The statistics spreadsheets written by the tree worker thread have three problems. The date in the report uses a 12-hour hour with no AM/PM marker, so afternoon runs cannot be told apart from morning runs. When the "all sets" run keeps no set at all, the thread fails while building the sheet and produces no report. If writing the workbook throws, the workbook is never closed and the file stays held. Reports should show unambiguous 24-hour times, should still be written when the result is empty, and should always release the output file.

Both branches of MiHiloArbol build cadenaFecha with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm:ss". The "hh" field is the 12-hour clock hour, and the pattern has no AM/PM marker, so 14:05 and 02:05 print the same. I could add an "a" marker, but the other worker threads (MiHiloGrafo, MiHiloArbolTol, MiHiloGrafoTol) are moving to "HH", and the reports should match. So I switch both patterns here to "HH" as well.

In the second branch, the column count passed to WriteHeaderTodos comes from resultadoFinal.get(resultadoFinal.size() - 1). When resultadoFinal is empty, that is get(-1), which throws. The existing comment says the catch below then closes the dialog. The catch is named excMemory and is meant for memory failures. It should not be the normal path for "no sets found". I default num to 0 and read the last entry only when the list is not empty, which matches what MiHiloGrafo now does. WriteHeaderTodos then receives "0" and an empty result. I still need to check that it handles an empty resultadoFinal without indexing into it.

In both branches, workBook.write() is followed by workBook.close() with nothing protecting the close. If write throws, close never runs and the .xls file handle is left open. I wrap the write in try/finally so close always runs, the same way the sibling threads do. The exception still propagates to the existing catch, so error handling does not change. If close itself throws after a failed write, it hides the write's exception. That trade-off is acceptable here.

Tests should check three things: the formatted date for an afternoon time shows an hour of 13 or more, an empty resultadoFinal in the all-sets path produces a workbook instead of reaching the catch, and a failing write still ends with the workbook closed. Driving these threads from a test is awkward, so the empty-result case may need to be checked through a small extracted helper or by running it by hand.